Logging calls in the chat module go through LogUtils2 with short, generic method names such as debug and info. These read ambiguously next to other helpers, and they are being replaced across the codebase by names that say what they do. The video view's touch listener still uses the old debug call for its move, cancel, up and down traces. It should follow the new naming so that the module compiles against the renamed logging helper, and so that touch handling and its log output stay exactly as they are now.

The touch listener in VideoTouchListener logs four events through LogUtils2.debug with the tag "VideoView". On down it saves the x/y position and posts pauseTask after 500 ms. On move it cancels that task if either coordinate drifts more than 15 pixels. On up it cancels the task and resets savedPosition and savedSeek to -1. LogUtils2's debug method is being renamed to logDebug. The same rename reaches TypingWatcher, SaveImageCallback and ImageCompressCallback, and info becomes logInfo in AppStatusObserver. So every caller here has to move to the new name or the build breaks.

I only swap the method name and leave the tag, the message strings (including the "cancle" spelling) and all the touch logic alone. The thresholds, the 500 ms delay and the return value of true stay the same. This is a pure rename with no change in behaviour, so there is nothing new to decide about edge cases. I should still search the rest of the project for any leftover LogUtils2.debug or LogUtils2.info callers, because other files probably need the same change. A test would only need to confirm that the project compiles and that a long press still fires pauseTask while a move past 15 pixels or an early up still cancels it.